View-binding delegates are imported from many scattered packages across the app, under different names: viewBinding, viewBindings, binding, delegate, ui.binding and ui.delegate. This is confusing and duplicative. Every screen should use one shared viewBinding delegate from a single package, so binding behaviour is consistent and there is only one implementation to maintain.

NetworkFragment gets its binding through viewBindings from app.binding.base. That is a plural-named variant sitting beside several other copies of the same idea. Other screens import viewBinding from viewbinding, delegate, binding, app.ui.binding, app.ui.delegate, app.binding.base and app.binding.delegates. The goal is one canonical app.binding.viewBinding, and every caller switches to it. Here that means changing the import and the delegate call. The FragmentNetworkBinding::bind argument stays as it is, so the fragment-side usage is unchanged.

The risk is subtle behaviour differences between the old variants. If viewBindings in app.binding.base cleared the binding at a different lifecycle point than the unified delegate, accesses in NetworkFragment could behave differently, so I still need to check that the signatures and teardown match. Some files also have no existing import to replace and simply gain the new one. Once nothing references the old delegate packages, they can probably be deleted. A test should confirm the binding resolves after onViewCreated and is released after the view is destroyed.